In WebViewClientProxy, the local variables that hold the result of ZeusTransformUtils.wrapperContextForParams are all called hostContext, even though what they hold is a wrapped WebResourceRequest and not a Context. The single-string shouldOverrideUrlLoading overload also uses the vague parameter names webView and s. BaseAdapterInstance.setLogInterface has the same problem with its wrapped LogInterface. These names mislead anyone reading or debugging the proxy code. Every local and parameter should be named for what it actually holds. Behaviour must not change at all.

Several overrides in WebViewClientProxy follow the same pattern: shouldOverrideUrlLoading and shouldInterceptRequest taking a WebResourceRequest, onReceivedError, onReceivedHttpError and onSafeBrowsingHit. Each passes the incoming request to ZeusTransformUtils.wrapperContextForParams together with WebResourceRequest.class and the "com.bykv.vk" string. It stores the result in an Object local named hostContext, casts that local back to WebResourceRequest, and forwards it to mClient. In the two request-based overloads only getUrl().toString() is forwarded, and mClient receives the String form. The same local name recurs in every method, which suggests it was copied along with the pattern, and the name probably comes from the helper's own name rather than from what the value is.

The problem is only readability. A local called hostContext suggests an Android Context, yet the next line casts it to WebResourceRequest. A reader has to stop and work out whether a Context could really be flowing through here. Renaming it to hostRequest keeps the "host" prefix, which marks the value as the wrapped, host-side counterpart, and states that it is a request. The string overload of shouldOverrideUrlLoading gets the same treatment: webView and s become view and url, matching the other overrides in the class.

I considered dropping the Object local altogether and casting the helper's result inline, or making the local a WebResourceRequest directly. I am keeping the present shape, Object then an explicit cast, and touching only names. That keeps the edit purely cosmetic, so no reviewer needs to reason about cast placement or any type change at the call site. I am not renaming the helper wrapperContextForParams either, because its uses elsewhere in the project still need a look before anything about it changes.

The same pattern appears in BaseAdapterInstance.setLogInterface. There the wrapped value is a LogInterface, so its local becomes hostLogInterface. Before I finish I want to search the project for any other hostContext local that wraps something other than a Context and rename those consistently. A real Context wrapped this way should keep the name. The parameter names of an override do not affect dispatch, so renaming webView and s cannot change which method WebView calls. Local variable names are not part of any binary interface either.

No behaviour changes, so a test cannot pin down anything new. The useful check is that the project still compiles. A simple test would stub mClient and confirm that each overridden callback still forwards the request-derived URL, or the cast request, unchanged. A similar check would cover setLogInterface still storing the wrapped LogInterface in mLogInterface. Any such test should pass the same way before and after the rename.